The screenshot names passed to AppStart.show in the Robolectric tests carry numeric "jNN-" prefixes, for example "j37-registration" and "j22-western-editor". These prefixes tie each saved screen to an outside numbering. The screenshot names should describe only the screen, such as "registration" or "pay-qr".

Each UI test calls AppStart.show(screen, name) at a point where the screen is worth capturing. Every name has the form "jNN-description": here "j37-registration" and "j37-pay-qr", and elsewhere "j01-home-guide", "j43-room-qr" and so on. The prefix does nothing inside the tests. It also has to be kept in step with some numbering, and a rename or reorder makes it misleading. I want each name to be just the descriptive part, so I drop the "jNN-" from every call. I could add prefix-stripping inside AppStart.show instead, but that keeps the noise at the call sites and hides the real file names.

Within one test file the names must stay distinct. Within a test file, names that shared a prefix differ in their descriptive part: "registration" and "pay-qr", "western-editor" and "western-rows". Across the tests, the descriptive parts also look unique, but I should check that no two show calls now collide on the same name. I should also check how AppStart.show builds the output path, and whether anything reads the old prefixed names. The assertions themselves are unchanged, so the existing tests only need to keep passing.